The player role groups (goalies, defenders, attackers) are exposed by the role mappings as fixed values. They should instead be looked up when they are needed. The stats table filter and the team roster must still show the same three groups with their labels and keys.

Right now the filter factory builds the stats table filter from three properties on `playerRoleMappings`. The order is a "no_filter" entry, then goalies, defenders and attackers. Each group is a pair: `first` is the filter key and `second` is the display name. `TeamViewModel` uses the same pairs. It adds a header from each `second` and groups players by each `first`. The mappings type is probably moving from stored properties to accessor functions so the group values are produced on demand. Every caller that reads those properties then has to call the accessors instead.

A Kotlin property with a custom getter would have let callers stay as they are. Explicit calls make it clear that the value is computed each time. Because I call each accessor twice per entry, the key and label must come from the same consistent result. Other users of the mappings probably need the same update. I still need to check for them.

Tests should pin the filter order, each value's key and label, and "no_filter" as the default. They should also cover the roster's headers for empty groups and its dropping of players whose group matches none of the three.